When the extractor reads back pixels in a mode that carries no alpha (pixel modes 1 to 3), it still builds an ARGB image unless the read format is GL_RGB. The result then has a spurious alpha channel. Such read-backs should produce an opaque RGB image.

Right now the output BufferedImage type depends only on readFormat: GL_RGB gives TYPE_INT_RGB, and everything else gives TYPE_INT_ARGB. The pixel mode also decides what comes back. Judging by how the modes are numbered, modes below 4 do not deliver alpha even when readFormat is something other than GL_RGB. So those read-backs end up in an ARGB image whose alpha is probably meaningless, and that can make downstream consumers see the result as transparent.

I will widen the condition so that pixelMode < 4 also selects TYPE_INT_RGB, and keep the readFormat check as it is. I'm not changing readFormat itself, because the mode is what actually says whether alpha exists, and the GL read path should stay as it is. I'll add a short comment on why. I still need to check that clearColor filling and the offset/sw/sh drawing work unchanged on an RGB image. A test should confirm two things: modes 1 to 3 yield TYPE_INT_RGB whatever the readFormat, and mode 4 or above with a non-RGB format still yields TYPE_INT_ARGB.